The names around the SDK session object mislead readers. The request builder holds the session in a field called `context`, even though it also calls `getContext()` on it to reach the Android context. The session's getters are named as if they returned managers: `getAccountManager` returns service info, `getDeviceManager` returns device info, `getConfigManager` returns SDK info, and `getSessionHolder` returns game info. The response handler's decoding step is called `encode`. I want these names to say what they actually hold and do, with no change in behaviour, so the request and response code reads truthfully and is easier to maintain.

Right now `JsonRequest` keeps an `SdkSession` in a private field named `context`, and the constructor's parameter is named `account`. Each of its builder methods reaches through that field. `buildPropertiesInfo` calls `context.loadAccount()`. `buildServiceInfo` calls `context.getAccountManager()` and then `ServiceInfo.loadFrom(context.getContext(), ...)`. `buildMobileInfo` calls `getDeviceManager()`, and `buildClientInfo` calls `getConfigManager()`. The two cache paths build `context.getContext().getCacheDir()`. Code like `context.getContext()` reads as a stutter and hides which object is the Android `Context`. The getter names are just as wrong, because none of these objects manages anything. They are lazily created `ServiceInfo`, `DeviceInfo` and `SdkInfo` holders, plus a `GameInfo` field.

The cause is naming alone, so the fix is a rename and nothing else. I'll rename the field and parameter in `JsonRequest` to `session`. The constructor then has to assign with `this.session = session`, because the parameter shadows the field. In `SdkSession` I'll rename the fields, getters and private setters to match their types: `serviceInfo`, `deviceInfo`, `sdkInfo` and `gameInfo`. I'm keeping the lazy-initialisation bodies exactly as they are. I considered keeping the old getters as deprecated aliases. The accessors are public, so code outside these files may depend on them, and that still needs checking. Inside these files a clean rename is clearer, and since the compiler flags every stale call I'd rather fix the callers than leave two names for one thing.

The same mislabelling shows up on the response side. `CacheableCodec` declares an abstract `encode(byte[])`, but it calls it on bytes read back from a cached file. `ResponseHandler` overrides it under the comment "解码数据", which means "decode data". I'll rename the abstract method, the override and the call site in `CacheableCodec` together to `decode`. Any other subclass of `CacheableCodec` must be renamed too or it won't compile, so I need to search for them. `ResponseHandler`'s constructor parameter becomes `session`. Its `serviceInfo` block can declare and assign the local in one line through `store.getServiceInfo()`. I also need to search the project for remaining callers of `getAccountManager`, `getDeviceManager`, `getConfigManager` and `getSessionHolder`, since other call sites probably exist.

There is no new behaviour to test. What a test should pin down is that nothing changed. The JSON that `JsonRequest` builds should have the same keys and values before and after, including `accountBound`, `resourceUpdateTime`, `model`, `editionId` and `subCoopId`. Payloads of length 4000 or more should still be written to the `/cache` path under the cache directory. On the response side, a cached file read back should still go through the decoding override and be processed as before. A clean compile of the whole project is the main check.